The shared preferences and utility class is hard to read and fragile in places. Several names are misspelled or misleading. The trusted-sign token getter reads "Sing". The check-digit helper is called Luhn, but it computes the EAN-style 3/1 weighting. The appearance-type key constant is misspelled. The icon tint helpers pass raw numeric resource IDs, which silently point at the wrong colour once resources are regenerated. The Play Services check compares against a bare 0. I want clear, correctly named code with no behaviour change. In particular, preferences users already have saved must still be read.

Most of this class works correctly today, but it reads badly. The check-digit helper is named luhnCheckDigit, yet its own comment describes weights of 3 and 1 starting from the rightmost character and rounding up to a multiple of 10. That is the EAN/GTIN scheme, not Luhn, which doubles digits and folds them. Anyone reading BarcodeValidator would assume the wrong algorithm. I'm renaming it to eanCheckDigit and leaving its body alone. getTrueSingToken is a plain typo for "Sign", so it becomes getTrueSignToken.

The riskier rename is the appearance-type key. The constant LIST_APPERANCE_TYPE is misspelled and, unlike its neighbours, has no PREF_ prefix. I'm renaming only the Java identifier, to PREF_LIST_APPEARANCE_TYPE, and keeping the stored string "list_apperance_type" exactly as it is. If I fixed the string too, every existing install would lose its saved list/catalog appearance. The setter writes both keys together, and the reader goes through getAll() to survive an Integer stored under that key. Both keep working because only the symbol changes. Fixing the spelling on disk would need a migration, and that is out of scope here.

The three icon helpers pass literal integers such as 2131100441 as colour IDs. Those values are generated resource IDs. They are not stable across builds, so they can silently resolve to a different colour or to nothing. I'm replacing them with R.color.icon_accent, R.color.icon_secondary and R.color.icon_default. Before I commit, I still need to confirm that each literal corresponds to those colours in the current build, and that all three resources exist. Similarly, the Google Play Services branch compares the availability result to 0. ConnectionResult.SUCCESS is the documented name for that outcome, and I'm updating the comment to match.

The rest is small tidying that must not change behaviour. finfoServer in updateLanguage becomes errorInfo, since it holds the error details sent to ErrorReporter. I'm also inlining single-use temporaries:
- the JSONObject passed to OrderLineItem.fromJson;
- the tint colour in getTintedDrawable;
- the digest length used to size the StringBuilder in the MD5 helper;
- the byte array in crc16;
- the split result in the language lookup.
Each is evaluated once in the same place, so ordering and exceptions stay identical. crc16 still calls getBytes() with the platform default charset, and the language match still compares against the part before the first ':'.

Renaming public static methods breaks callers. BarcodeValidator and AppPrefsTest need to switch to eanCheckDigit. I also have to search the project for every use of getTrueSingToken and luhnCheckDigit, because other modules probably call them. Subclasses of this abstract class may reference LIST_APPERANCE_TYPE directly, since it is protected, and need checking as well.

For tests, the existing check-digit cases should simply be pointed at the new name: "12" gives 3, "400638133393" gives 1, and the empty string gives 0. The MD5 value for "a", the empty result for null, and the CRC-16 check value 0x29B1 for "123456789" should stay exactly as they are, confirming the inlining changed nothing. I'd also add a test that writes an appearance type and reads it back. Ideally it would also seed the raw "list_apperance_type" key directly, to pin down that previously saved settings still load after the rename.